The restart test in RestartTest asks the emulator to print GameScreen fields by old names: slotDone, pageFlags, skipIntro, cellValues and cellLabels. The expected output is labelled with the current names: roundsPlayed, awards, singleGameSaved, recordScores and recordNames. So the test does not check the fields it means to. The probes should ask for the current field names, so the test really checks the saved restart state and the high-score records.

The test drives `Emu.child` with a key/step script and some `p`-prefixed probes. Each probe prints `Class.field=value`. The `after` assertion expects lines for `GameScreen.roundsPlayed`, `GameScreen.awards` and `GameScreen.singleGameSaved`, but the probes ask for `pGameScreen.slotDone`, `pGameScreen.pageFlags` and `pGameScreen.skipIntro`. In the same way, the `records` checks look for `GameScreen.recordScores` and `GameScreen.recordNames`, while the probes ask for `cellValues` and `cellLabels`. The fields were probably renamed and only the expected strings were updated. I could change the expectations back to the old names, but the current names describe what is stored, and they are what the rest of the project probably uses now. So I will fix the probes instead.

The script steps and the expected values stay as they are: roundsPlayed and awards each have a single true, singleGameSaved is true, the round is 1, the first total score is 400, and the first record score is 400. The MenuScreen probes already match their expected lines. I still need to check that GameScreen really has fields named exactly `recordScores` and `recordNames`, and that the emulator prints arrays in the nested format the `startsWith` and `contains` checks expect.